On the new stock adjustment form, picking a different branch after a warehouse is already chosen keeps the old warehouse, so the document can point at a warehouse from another branch. Changing the branch should clear the warehouse so it gets picked again. Also, the reason button's prompt shows a stray quote mark. And when a load fails, the "please wait" view stays up behind the error.

When a branch comes back from the branch picker, the form copies BRANCH.Branch into Branch, FromBranch and ToBranch. It leaves FromWH and ToWH alone, and the comment says that on purpose. But a different branch leaves a warehouse that probably belongs to the old one. I want to compare the incoming branch with mRECORD.FromBranch before overwriting it, and blank both warehouses only when they differ. Choosing the same branch again keeps the warehouse, so the user is not asked again for nothing. I use "" instead of null, guessing that the warehouse check treats empty as unset, the way the reason check does with isEmpty. That still needs a look. The old comment has to be rewritten.

Two small fixes go with this. The reason prompt string ends in an escaped quote that shows on screen. The onError handler shows ErrorDialog but never calls StatusView(false, ""), so the waiting view probably stays up. Tests should pin down three things: a changed branch leads to a fresh warehouse pick, the same branch keeps the warehouse, and no waiting dialog remains after an error.